The update/delete adapter for dining queue tickets, shop tax fees and order process upload tasks no longer builds against the current entity classes. It reads the entities' fields directly and takes its BigDecimal text converter from the fastjson utility package, but the entities now expose their data only through accessors and the converter lives in our own db package. The adapter should build again and bind exactly the same values, in the same placeholder positions and with the same null handling, because the order process persistence DAO depends on it to update upload task rows.

Right now the adapter switches on classId. Case 0 binds a DiningQueueTicket into 19 placeholders, with the id repeated at 19 for the WHERE clause. Case 1 binds only a ShopTaxFeeEntity id for a delete. Case 2 binds the full ShopTaxFeeEntity, with the id again at 14. The default case binds an OrderProcessUploadTaskEntity and repeats deptId and processId at 20 and 21. Every value comes from direct field access such as ticket.id, entity.rate or task.leaseToken. The two BigDecimal columns, rate and amount, go through TypeUtils$1.fromBigDecimal, which is imported from com.alibaba.fastjson.util. The class name is odd, and I'm not sure why it is named that way.

The build breaks for two reasons. The entities probably keep their state in private backing fields and publish it through getters, so field reads like ticket.queueName no longer resolve. The converter also isn't in the fastjson package; it is under com.selvero.xyxpos.core.data.db. I'll point the import there and keep the call sites as they are, since the method name and signature stay the same.

For the entities, I'll switch every read to its getter rather than making the fields public again. Exposing the fields would mean touching three entity classes and weakening their encapsulation just to suit one adapter. Calling getters keeps the fix in this file. One naming detail matters: the boolean is read through getSelfService(), not isSelfService(), so I need to confirm that is what the ticket class declares. I also need to check that none of these getters compute or transform anything, such as a default for a null deskId or a rounded rate. If one did, the bound values would quietly change. Plain property getters should return exactly what the fields held.

The behaviour has to stay the same wherever a value is boxed or repeated. The boxed values closedAt, deskId, deskRecordId, issuedAvailableDeskCount, deptId on the tax fee, orderId, recordId and acknowledgedAtMillis must still bind NULL when absent. A null status still binds NULL at placeholder 2, and a null serviceTaxable still leaves serviceTaxableValue null, so column 6 gets NULL rather than 0. The default case reads processId once and reuses it at 2 and 21, and I'll keep that single read. deptId is read twice, at 1 and 20, which is fine as long as the getter is a plain read. A null ticket id at the WHERE position still binds NULL and returns early, so no row matches. Any classId outside 0 to 2 still casts to OrderProcessUploadTaskEntity and throws ClassCastException on a mismatched object.

Beyond this file, OrderProcessPersistenceDao_Impl builds this adapter with classId 3, which lands in the default branch. Its field type and construction need to refer to DiningQueueDao_Impl_Adapter4. That same file also moves its prepared statements from BusinessDataResetStatement to ResetStatement. I should also search for any other callers that build this adapter with classId 0, 1 or 2, and look for other adapters that still import the fastjson converter.

A test should bind each classId against a recording statement and check every index. It should cover non-null values, nulls on each boxed field, the true and false encodings for selfService and the two tax fee booleans, and the converted text for rate and amount. It should check the repeated key positions: ticket id at 19, tax fee id at 14, deptId and processId at 20 and 21. It should also confirm that a null ticket id at 19 binds NULL and that the method returns early.